The photo edit screen sets its window to fullscreen with a bare number, 1024. That is hard to read, and a comment is needed just to explain it. The fullscreen request should be written so its meaning is clear from the code itself. Behavior must stay exactly the same.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. That ordering lets the layout be built without the status bar. The comment above the call says 1024 is the fullscreen flag. That is the only hint; a reader otherwise has to know the framework's bit values. Android defines that value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant for both the flags and the mask arguments. This needs an import of android.view.WindowManager.

The comment still earns its place for the ordering note, but it should drop the reference to the number. I'm not switching to requestWindowFeature or a theme attribute. Either one would change more than naming and might shift layout timing. The call stays exactly where it is, before super.onCreate. The compiled value is identical, so there's nothing new to test. At most, a check that the edit screen still opens without the status bar.